The chart settings class is an empty shell. Its only content is a comment saying it holds a chart's size. The chart models used to lay out and draw a chart each hold a settings object, but none of them can store a chart's settings there: the 1904 date system, hidden axes, a hidden chart, auto-size, width and height, colour space, a zero-crossing value, a format code, grouping, a separate secondary axis, the layout rectangle, an image-options listener and a palette. The class should hold all of these with sensible defaults, so that the layout and drawing code has one place to read them from.

Today ChartSettings declares nothing, while ChartBase creates one per chart model. Any layout or drawing code that needs to know whether dates use the 1904 system, whether axes or the whole chart are hidden, or what size and colour space to use has nowhere to look. I am turning the class into a plain holder: private fields with getters and setters, and an updated doc comment that says what it now covers. A builder can copy values in from the chart part, and the renderers can read them back out.

The defaults matter more than the accessors. autoSize, groupingEnabled and secondaryAxisSeparate start true, so a chart that never touches them still sizes itself, groups its series and keeps the secondary axis apart. Everything else starts off, zero or null. zeroCrossing is a public nullable Double, so null stands for "no explicit crossing" and is distinct from a crossing at 0. The layout LayoutRect and the theme ChartPalette(0) are created up front and have no setters, so callers adjust them in place and never see null. listener and colorSpace do start null, so readers have to check for that. ChartModel2 keeps its own colorSpace, defaulting to ColorSpace.a(), and I should check which of the two the renderers actually consult. getLabelOptions and getSettings both return this. That lets code that reaches the same switches through a label-options or settings accessor land on this one object, rather than me splitting the class into several near-empty ones.

Tests should pin down the defaults. autoSize, grouping and secondaryAxisSeparate are true. date1904, the hidden flags, width, height and format are false or zero. zeroCrossing, colorSpace and listener are null. They should also check that each setter round-trips, that getLayout returns the same non-null instance on repeated calls, and that getLabelOptions and getSettings are identical to the settings object itself.